The language list adapter extends an unclear base type and overrides methods named a, e and f, so readers cannot tell it is a RecyclerView adapter or which callback does what. It should be a plain RecyclerView adapter with the standard item-count, bind and create-view-holder methods, matching the other adapters, so it is readable and maintainable.

Today LanguageAdapter extends g0_2 and overrides a() for the item count, e(g1_2, int) to bind a row, and f(RecyclerView) to inflate layout_item_language. Those names say nothing, and the other adapters in the app are being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder at the same time. So I make LanguageAdapter extend RecyclerView.Adapter and rename the three overrides to match. The bodies stay as they are. items.size() is still the count. The bind still casts to LanguageViewHolder and falls back to the first language when selectedLanguage is null. The inflate still uses the parent's context.

The standard create callback takes a ViewGroup and a view type, not a RecyclerView. So I import android.view.ViewGroup, drop the t1 imports, and add the unused itemViewType parameter, since there is only one row type. I keep the parameter name recyclerView so the body reads the same. The parent is still passed to inflate with attach set to false. LanguageViewHolder presumably has to extend RecyclerView.ViewHolder for the cast to work, and that still needs a look. A test should check that getItemCount equals items.size() and that only the row matching selectedLanguage, or the first row by default, is checked.